The lecture eBook fragment no longer compiles against the updated shared code. The custom test block syllabus model now exposes its question modes as a nullable Kotlin property, and the shared toolbar search setup helper no longer accepts the search-update callback the fragment passes today. The fragment needs to build again without changing what users see. The check-for-understanding button should still read "Review" when an MCQ test record exists and "Start" otherwise. Closing the toolbar search should still refresh the eBook search state.

When it builds the completion footer HTML, the fragment decides the start button label with a long null-guarded condition. It checks that `customTestBlockSyllabus` and its `questionModes` are non-null, then reads `questionModes.mcq.testRecordId` and compares it with `> 0`. Now that `questionModes` is declared nullable, the earlier `!= null` test does not smart-cast it. The value is reached through `customTestBlockSyllabus!!` on a view-model property, which the compiler cannot treat as stable, so the `.mcq` accesses fail to compile. A safe-call chain with an elvis default would be tidier. I'm instead adding `!!` on `questionModes` at the two places it is dereferenced. That keeps the condition's shape and its short-circuit order exactly as they are. Each `!!` is only reached after the matching `!= null` check has passed, so it cannot throw unless the value changes in between.

The second break is in `setupDefaultSearchViewUI`. It no longer takes an `updateSearch` lambda that receives the query. It now takes `onCloseButtonClick` with no argument, so I wire that to a call of `updateSearch()`. I still need to confirm that `updateSearch` in this fragment has a no-argument form or a default parameter. I also need to check that the helper itself now handles query text changes, so that live searching is not lost. The other `Criteria` adjustments, with mutable set types and an explicit `Parcelable.Creator`, belong to the same migration and need nothing here.

Tests should pin down three things. The label must be "Review" when `testRecordId` is above zero. It must be "Start" when the syllabus, its question modes, or its mcq entry is null, and when `testRecordId` is zero or less. Finally, tapping the search close button must reset the eBook search results.